In GongBangView's response handler, the four paging cases share the same shape but differ in meaning. Case 40 loads video games by date, 41 video games by rate times, 37 hot mobile games by date, and 38 hot mobile games by rate times. Each stores its parsed results in a local with an opaque numbered name: list3, list2, list4, list5. The numbers match neither the request codes nor the data, so a reader has to trace each case to tell which list feeds videoGames and which feeds mobileGames. The locals should have names that say what each one holds. Behaviour must stay the same.

Right now each of these switch branches gets the shared DiscuzProtocol instance and parses the response into respEntity. It puts a fresh ArrayList<GameEntity> in a local and then overwrites it at once with respEntity.getBaseList(). If that result is null or has size zero or less, the branch shows the R.string.no_more toast. Otherwise it lazily creates videoGames or mobileGames, appends every entity, and calls uiHelper.refreshList with the whole collection.

The trouble is only the local names. The numbers in list2 to list5 follow no order a reader could use. Case 41 uses list2 and case 40 uses list3, yet they sit next to each other in the reverse order. list4 and list5 belong to the mobile cases. Because the branches are nearly copies of each other, a misleading name is how someone ends up editing or copying the wrong one. The case comments hint at the meaning, but the locals should carry it as well.

I'll name each local after its target collection and sort key: videoDateList for case 40, videoRateList for 41, mobileDateList for 37 and mobileRateList for 38. These names follow the same video/mobile split the code already uses for videoGames and mobileGames. They also follow the date versus rate-times split in the comments. Every use of the local changes: the declaration, the reassignment, both parts of the null-or-empty check, and the for-each source.

I could fold the four branches into one helper that takes the target list. That would remove more duplication, but it changes structure, and the lazy assignment to the videoGames and mobileGames fields makes passing them around awkward. I'll keep this to a rename. I'll also leave the redundant new ArrayList before the reassignment as it is, so nothing beyond naming changes.

Each name is declared inside its own case, so I need to check that none of the new names collides with another local elsewhere in the same switch block. In Java, case locals share the switch's scope. Nothing else in the file should refer to these locals, but I'll confirm that list2 to list5 don't appear after these branches. No test should detect any difference: a response for each of the four codes should still add the same entities to the same collection, refresh the same list, and show the no_more toast on a null or empty result.